Across the app and its tests, the event bus is reached through the opaque call chain `b.a.a.c_2.a()`, whose methods are named `a`, `c` and `d`. Nobody reading a test such as the Now Reading one can tell that these calls register, unregister or post. The code should use the event bus by its readable name and method names everywhere, and the tests should go on exercising the same post-then-idle flows as before.

Right now the Now Reading test drives the activity by posting a SwitchFragmentEvent, a LoadNewMIBEvent and a JumpEvent through `b.a.a.c_2.a().d(...)`. Elsewhere, `.a(this)` registers and `.c(this)` unregisters. Production classes such as the favorites fragments, DownloadConfirmDialog, IssuePreviewFragment and the broadcast receiver use the same chain. The meaning of these calls is unclear from their names, so every reader has to learn the mapping by heart. I'm switching all callers to de.greenrobot.event.EventBus, using getDefault() for the instance and register, unregister and post for the operations. I'm doing this as one move across the code and the tests rather than adding a thin wrapper around `c_2`, because the readable API is what callers should see directly. A wrapper would just add another name to learn. The switch only works if getDefault() hands back the same bus that the activity and fragments subscribe to; that is probably the case, but I still need to check it.

In this test the change is mechanical. I add the import and replace each `.d(...)` with `post(...)`, keeping the TestApp.idle() calls and all the assertions as they are. The assertions cover the About screen being removed, the current session issue, and the vertical number and "3 / 3" scrubber text after the jump. Those same checks are there to confirm that events posted through the readable API still reach their subscribers. DrawerTest, ScreensTest and FragmentHostTest get the same treatment, and I still need to check that FragmentHostTest imports EventBus.